The download screen's presenter and fragment still carry explicit casts that add nothing: the view is already typed as the contract's View, and VoiceDesInfo arguments are already VoiceDesInfo. These casts clutter the code and trigger lint warnings. Remove them so the code reads cleanly, with no behaviour change.

In HasDownloadPresenter, the response callbacks check `null != view`, switch on `getRetCode()`, and on "0000" cast `view` to `HasDownloadContract.View` before calling `onVipFlagLoaded` or `onVoiceUpdated`. The presenter extends `HasDownloadContract.Presenter`, so `view` is probably already typed as that View through the base class's generic parameter. That would make the cast redundant. I should confirm the base presenter's declaration before dropping it. If `view` were only a raw base type, the plain calls would not compile.

The fragment has the same kind of noise. `findViewById` is cast to `View`, and `onItemSelected` and `onItemDeselected` copy a `VoiceDesInfo` parameter into a local cast to `VoiceDesInfo`. I'll call `setIsChecked` on the parameter directly. Behaviour stays the same. No new test is needed; compiling is the check, and any existing tests for the "0000" callbacks should still pass.